The personal list adapters call their trailing loading row a "header" everywhere: in the field, the accessors, the count and the comments. Yet it always renders after the data rows as a footer. The misleading name invites mistakes when the lists are read or extended, so the code should call it what it is.

Today AbsPersonalAdapter keeps one optional view in headerView. getHeaderCount returns 0 or 1 for it, and getItemViewType returns 2 for positions below getItemCount minus that count and 3 after. The extra view therefore always sits last. The fragment inflates fragment_topic_list_footer, and the Chinese comments already call it 页脚 (footer). PersonalLikeAdapter adds getHeaderCount to videos.size() and wraps getHeaderView in a FooterViewHolder. Only the name is wrong; the behaviour is right. I could move the view to position 0 to match the name instead, but that would break the load-more check in AbsPersonalFragment, which assumes the extra row is at the end.

So I rename the field, setter, getter and count to footer terms, with behaviour unchanged. Every caller has to change with it: the Like, Follow and History adapters, and the fragment's setHeaderView call and its scroll threshold. I also update the comments here so they say footer. A test should pin the unchanged counts: an empty or null list gives 0, and 5 videos with a footer give 6, with the last position typed 3.